The insertion callback in ScrollToTopObserver takes two parameters named `i` and `i2`, so a reader cannot tell which is the start position and which is the count. Renaming them to meaningful names would make the scroll-to-top rule easy to read and safe to maintain, with no change in behaviour.

Today `onItemRangeInserted(int i, int i2)` scrolls the RecyclerView found through `_$_findCachedViewById(R.id.zk)` back to position 0 when `i == 0`. That happens only if the view and its layout manager are non-null. The comment says only head insertions should scroll, but the bare `i` hides that this is the start position of the insert. `i2` is never used, and its name does not show that it is the item count. I rename them to `positionStart` and `itemCount`, the meanings `RecyclerView.AdapterDataObserver` gives them, and update the condition to match.

This is a pure rename, so behaviour is the same. Insertions at index 0 still scroll to the top, later insertions do nothing, and the null checks stay as they are. The same cleanup is going into nearby classes such as `FormulaResult` and `BookAllDragEndListener`. A test should confirm that an insert at 0 triggers `scrollToPosition(0)` and an insert at 1 does not.